Several messaging and script behaviours are wrong, and each needs a regression test. If the app is destroyed while an SMS receiver is still waiting to open its port, shutdown fails and the port stays taken. An HTTP form send whose reply has no body shows the SMS permission message when it should show "Sent". Removing from the SMS send queue does not unlink the oldest entry. A templateloader line holding an escaped backslash before "n" ends up with a newline instead of a literal backslash-n. Users see wrong messages, lost ports and garbled template text.

Shutdown first. SmsManager closes each receiver's connection in a loop. A receiver that has not opened its connection yet has a null connection, so closing it fails. I plan to set the receiver's `remaining` to 0 and close only a connection that is not null. The receiver then probably closes its own port once it does open. To test this, I start `c:receivesms:5006` right before `destroyApp` and wait until a fresh receiver on 5006 is accepted, which probably shows the port was released. A later loop in SmsManager has a `wait()` that can also miss a message queued after that loop last emptied the queue, so it should wait only when `queue.size() == 0`.

Second, the form send in ExtraCommand builds a `sendpost` action. Its fifth argument is always `transfer.permission`, and `sendpost` runs that argument when the reply has no body. For SMS that text fits, but for HTTP an empty reply still means the data was sent, so I pick `transfer.sent` unless the send type is `sms`. The test posts to `url + "/empty"` and waits until the canvas's `MessageBox` has `text` equal to "Sent". It reads `text` by reflection because the field is private. I put this step before the SMS send so that no earlier box can already say "Sent". The empty `catch` blocks around `runAction` should log the error instead, so failures like this show up.

Third, `SmsQueue.remove` only sets `head = head.prev`. That moves `head` to the oldest node without unlinking anything, so the ring keeps every node and `head` no longer points at the newest. The fix unlinks `head.prev` and sets `head` to null when a single node points to itself. The test adds two nodes and records the newest. After one `remove`, `head` must still be the newest and `head.next` must be itself. A second `remove` must leave `head` null.

Last, templateloader unescapes `\n` before `\\`, so a line holding a backslash-backslash-n comes out as a backslash plus a newline. Swapping the order would not fix it, because the unescaped backslash could then pair with the following "n". Instead I set `\\` aside as `\u0000`, unescape `\n`, and then restore a single backslash. The test passes "Sa" plus an escaped backslash-n plus "ra" through the script's own escaping and expects the page to read "Hi Reza, Sa\nra" with a literal backslash. Both values have to be written in Java source with doubled backslashes.